The rating screen's pieces, starting with the action buttons, can only be invoked by hand-threading a Composer and a bitmask of changed flags. That makes them hard to read and hard to call correctly. They should be ordinary composables that callers invoke inside a composition with no plumbing.

Today RatingActionButtonsRestart implements Function2<Composer?, Int, Unit>. It keeps an outerChanged int and, when invoked, ignores the incoming changed value. It then calls screen.RatingActionButtons(callback, composer, outerChanged or 1). So every caller has to supply a Composer and a magic flag, and the meaning of that bit is opaque. I want the class to be a plain composable callable instead. I'll drop outerChanged and the Function2 supertype, and give it an @Composable operator invoke() that just calls screen.RatingActionButtons(callback). The Compose compiler will then handle the composer and change tracking.

This only works if ProductRatingScreen.RatingActionButtons itself becomes a normal @Composable taking just the callback. The sibling restart classes, including the fields, dialogs, content and picture section, need the same treatment so the screen stays consistent. Every construction site has to stop passing outerChanged, and the Composer import goes away. A quick test should render the buttons inside a composition and check that clicks still dispatch the expected ProductRatingAction through the callback.